The audio pipeline describes PCM format (sample rate, channel count and encoding) with its own project-local config class. Media3's audio processor already has a type for this. Using the local class duplicates that definition, and formats have to be converted at every boundary with Media3. The pipeline should describe audio format with Media3's standard type throughout.

SourceWrapper keeps a currentFormat field of the project's AudioConfig type. It builds frameFormat from IoUtils.createConfig(sampleRate, channels, info.colorInfo) and compares the two with equals(). When they differ, it reads currentFormat.sampleRate to rescale its timing by the ratio of the old and new rates. The other audio classes do the same with their format fields and parameters: AudioRingBuffer, SpectrumBuilder, AudioAnalyzer, SpeedAdjustingAudioStream, PlayerConfig, TypedBuffer and MachineContinuation. I am replacing the type at every declaration rather than adding adapters. Adapters would keep two types alive and put conversions on hot paths. A plain swap works only if the call sites use nothing beyond sampleRate, channels and equals(). TypedBuffer reads config.size, though, and that member probably still needs a check against the Media3 type.

IoUtils.createConfig has to return the Media3 format, so it changes in the same step. I will also check whether any other code still constructs or references AudioConfig.

Format-change detection relies on value equality, so a test should confirm that two formats with the same rate and channels compare equal. It should also confirm that a change of sample rate triggers the rescale in SourceWrapper. The AudioAnalyzer "reset before changing the audio format" check should still fire only when the format really differs.